When a member-card user opens the cinema picker during card login, the screen does not reflect the cinema they chose earlier. The list should mark that cinema, so users returning to the picker can see and keep their current choice instead of searching for it again.

Right now the cinema-picking activity only builds a CardLoginSelectCityAndCinemaVM, sets the header title to card_login_cinema_title, and binds the view model and skin. It never looks at the launching intent. So even when the caller knows which cinema was picked before, the list opens with nothing marked. The caller already passes the prior pick through the intent. I read it with SelectionArgs.fromIntent into a SelectionData and hand its flag to vm.filterCinemas, which should mark the matching cinema. I do this after the view model exists and before binding, so the first render already shows the mark.

The intent may carry no earlier pick, for example on a first login. In that case fromIntent probably returns null, and I skip the call so the screen behaves as it does today. I still need to check what filterCinemas does with a flag that matches no cinema in the list. I also need to confirm that every caller puts the selection into the intent in the form fromIntent expects. A test should pin two things: a launch with a prior selection marks that cinema, and a launch without one shows the plain list and does not crash.